In the general settings window, validating with a non-numeric variable part such as "A12" fails with an unhandled exception. By then the fixed part and other settings have already been overwritten. The user should get a clear message, nothing should be saved, and the window should stay open for correction.

Right now boutonValider copies four of the checkboxes, sPartieFixe and sPartieVariable into Main.paramGeneraux and Main.DA, and only then calls Integer.parseInt on the variable part. A text like "A12" therefore throws NumberFormatException halfway through. Main.modif is never set, yet the earlier fields already hold the new values. The settings end up half written and the user gets no explanation. I want to parse first, into a local iNoDossierActuel. If parsing fails, I show a JOptionPane message, "La partie variable doit être un nombre.", and return before any assignment. The window stays open.

I prefer validating first over catching the exception afterwards and rolling back, because there is nothing to undo. Leading zeros ("0001") still parse to 1, and the text keeps its zeros. The test should set the fixed part to "ZZ" and the variable part to "A12", click Valider, and check three things: the message, that sPartieFixe is unchanged, and that the window is still displayable.